When a value is posted to an OAMutableLiveData observed with observeForever, the observer to notify is chosen by an owner name looked up at delivery time. If the owner or key changes after registration, values go to the wrong observer. Routing should follow the owner at registration.

Right now the anonymous Observer passed to super.observeForever computes ownerName inside onChanged, once per key in observers, from the owner field (by class name) or else ownerKey. Those are instance fields, probably reassigned whenever another owner or key is set up. So the name used to pick currentObserver reflects whatever owner or key is current when the value arrives, not the one that was in effect when this forever-observer was registered. It is also recomputed on every loop iteration for no reason.

I'll compute ownerName once at the top of observeForever as a final local and let the anonymous class capture it. The precedence stays the same, with a non-null owner beating ownerKey. If both are null, the name is null and equals never matches, as before. Snapshotting the owner object alone would not be enough, because the ownerKey field read would still happen late. A test should register with one key, then switch the owner or key (probably via another registration), post a value, and check that the first observer is the one selected.